The month-stepping helpers in the TimeUtils date utility are misspelled as nextMoth and preMoth. Every screen that steps through months calls them under these names. They should read as next and previous month, so the helpers are easy to find and the code reads cleanly.

Today the month navigation in this statistics fragment calls TimeUtils.nextMoth and TimeUtils.preMoth to move mSelectDate. It then updates tvDate, reloads the monthly statistics and pages calendarView. The helpers do what they should; only their names are wrong. IndexDetailsActivity and MonthlyStatisticsFragment call them the same way, and MonthlyStatisticsFragment uses the fully qualified com.telsaria.quickacting.utils.TimeUtils. I'm renaming the methods to nextMonth and preMonth rather than adding correctly spelled aliases next to the old ones. Keeping both would leave two names for one behaviour, and the misspelling would linger.

A rename breaks every caller at once, so each call site has to move in the same change. The compiler will catch any I miss. Other modules may call the helpers too, so I still need to search the whole project for nextMoth and preMoth. RequestMothlyStatistics has the same typo, but I'll leave it alone here because it is a separate type. Behaviour should not change. A test worth keeping checks that nextMonth and preMonth move a date forward and back by exactly one month, including across a year boundary.